The fragments in the client-profile and family screens get their Context through a helper named `l()`. The name says nothing about what it returns, so every toast, dialog, animation, adapter and layout manager built from it is hard to read and review. Please have these fragments take the hosting activity through the standard Fragment accessor instead, consistently across ClientProfileInfoFragment and its sibling fragments. Behaviour must stay the same: the same toasts, dialogs, animations and lists, built on the same host activity. Future readers should not have to look up what `l()` means.

Right now ClientProfileInfoFragment passes `l()` wherever it needs a Context. That covers the "No data found" and server-message toasts in the check-family response handling, the call-permission toast in the permission result, and the FamilyMemberAdapter and LinearLayoutManager in `setFamilyMemberData`. It also covers the two Dialogs built in `dialog_CreateFamilyHead` and `dialog_CheckMembrList`, the CheckFamilyMember_Adapter, and every `dialog_in`/`dialog_out` animation load. The sibling fragments use the same pattern: SchemeWiseTab_Fragment, MemberWiseTab_Fragment and ClientProfileBankAccountFragment. In those it also feeds intents, `ButterKnife.bind`, `AndroidNetworking.initialize` and the shared-preference mandate write. `l()` is probably an inherited helper on BaseFragment. The name is unclear, and that is the whole problem: a reader cannot tell whether it returns the activity, the application context, or something cached.

Every call site wants "the host activity as a Context", and Fragment already offers that through `getActivity()`. I plan to swap `l()` for `getActivity()` mechanically at each call site and leave the surrounding logic alone. I could introduce a better-named wrapper, or lean on the `mActivity` field that MemberWiseTab_Fragment already uses for `setClientUmsID`. But a new wrapper is one more indirection to learn. `mActivity` only exists in some of these classes, and depending on it would mean checking where each one is assigned. `getActivity()` is what any Android reader already knows.

The main thing to confirm before the swap is what `l()` actually does. If it simply returns `getActivity()`, the change is purely cosmetic. If it returns a cached activity, or falls back to something non-null when the fragment is detached, behaviour shifts at the edges. `getActivity()` returns null once the fragment is detached. The riskiest places are the network-response paths: the check-family toasts and the MemberWiseTab toasts, plus its `Intent` construction for TransactionHistory and InvestmentActivity. These can fire after the user leaves the screen. I need to read `l()` in BaseFragment and only treat the change as behaviour-neutral if it matches.

Dialog construction also needs a look. Using `getActivity()` keeps the dialogs on an activity Context, which they need for a window token. If `l()` ever returned an application context, these dialogs would not have worked, so it very likely already returns the activity. The same reasoning applies to `ButterKnife.bind(getActivity())` in SchemeWiseTab_Fragment's `onCreate`. Binding the activity there is odd for a fragment, but it is unchanged in meaning, so I leave it as it is.

Other files beyond these four likely call `l()` too, and they need the same treatment so the codebase does not end up half-converted. A project-wide search for `l()` usages in fragments will settle the scope. Whether `l()` itself can then be deleted depends on whether anything else still calls it, so I keep it for now. I also need to confirm that `getActivity()` returns a type each call site accepts, such as `Utils.showToast_Long`, `SharedPrefrenceDataMethods.setClientMandate` and the adapter constructors. If any of them expects a specific activity subclass rather than a plain Context, it will need adjusting.

For tests, there is little logic to pin down. An instrumented or Robolectric test that opens ClientProfileInfoFragment and triggers `dialog_CreateFamilyHead` should assert that the dialog shows, and that the empty-input path produces the "Please enter any one of the information" toast. A similar test on `dialog_CheckMembrList` should check that a member with no mobile produces "Mobile Number not found". A MemberWiseTab test should check that a 200 transaction-history response starts TransactionHistory. Together these confirm that the Context reaching each consumer is the live host activity.